Several notification paths in the notification helper misbehave. A custom push with neither an icon nor a notice image is never shown. All normal notifications share one content-intent request code, so posting a new one disturbs the tap action of an earlier one. The memory notification's request code is shared with other clean notifications, so their extras get overwritten. The progress-bar timer leaves a worker thread behind after it finishes. Each notification should post reliably, open with its own extras, and leave no thread behind.

Start with the push path, because it is a silent failure. The push method picks an image source: it loads the icon if there is one, otherwise the notice image. Both go through `ApiHelper.returnBitmap` with `mHandler`. The handler is what builds and posts the notification. When both strings are empty, neither branch runs and nothing reaches the handler, so the push is dropped. The handler already copes with a null bitmap, since it only casts `msg.obj` to `Bitmap` and passes it to `setImageViewBitmap`. So I add an else branch that sends an empty message, which leaves `obj` null. I also reword the handler comment so it no longer claims the handler only hears from `returnBitmap`. The cast stays valid because the only values are a Bitmap or null.

Next is `sendNormalNotification`. It always calls `PendingIntent.getActivity` with request code 1, combined with `FLAG_CANCEL_CURRENT`. Every normal notification therefore lands on the same PendingIntent slot. Posting a second one probably cancels the intent behind the first, so tapping the older notification does nothing. The same code 1 is also `NOTIFY_ID_BATTERY`, which the comment says doubles as the battery content intent's request code. The comment notes the battery intent targets a different activity, so that overlap probably matters less than the self-collision. The method already has a `notificationId`, and using it as the request code gives each notification its own slot. I also drop the sentence about sharing 1 from the battery constant's comment.

The memory case has a similar cause with a different flag. Two sites hard-code 2017102002 with `FLAG_UPDATE_CURRENT`. The existing comment explains the problem: matching ignores extras, so each post rewrites "page", "sizeFromNotification" and "appInfos" for every notification sharing that code. Tying these sites to `NOTIFY_ID_MEMORY` names the relationship, and probably separates them from the WeChat-garbage and push users of the literal. I still need to check the value of `NOTIFY_ID_MEMORY`. I also need to look at what `sendMuchWxGarbage` and the push path pass now. Only if they use a different code is the rewritten comment, which names only `sendMuchMemory`, accurate.

I considered switching everything to `FLAG_CANCEL_CURRENT` instead. That would not stop shared slots from trampling each other. It would only make older taps dead instead of stale, so distinct request codes are the real fix.

The progress task calls `cancel()` from inside the `TimerTask`. That cancels only the task. The `Timer` created inline keeps its non-daemon thread waiting for more work. Holding the timer in a final local and calling `timer.cancel()` at the end ends the thread once the run is done. Calling it from within the running task is permitted and lets the current run finish. The `manager.cancel(NOTIFY_ID_PROGRESS)` that follows still runs.

For tests, I would pin down these behaviours:
- A push with empty icon and notice image still posts a notification with no image set.
- Two normal notifications with different ids each keep a working, distinct content intent.
- Posting the memory notification does not change the extras behind the WeChat-garbage notification. This one depends on what those other call sites use.
- After the progress run, no timer thread is left. That is hard to check directly, but the task finishing and the notification being cancelled can be asserted.